The create-avatar page controller has fallen out of step with the helpers it uses. The callback data source, the empty create-state event, the storage-permission check and the logger's error call have all been renamed or reshaped, so the controller no longer lines up with them. Separately, the avatar build job runs in a scope that outlives the page's loaded lifetime, so a build can keep going after the page has moved on. The controller should build against the current APIs and act the same way for users, and a build should end with the page's load lifetime.

Right now the controller imports `CallbackDataSource` directly. It emits `AvatarCreateState.Empty` as a bare value when the user chooses to build an avatar by hand. It checks storage permission through `ZmPermissionUIUtils.b` and logs failures with `Logger.e`. The build job in the generation path is started on `controllerScope`. The helper names have moved: the data source type is now `VeCallbackDataSource`, the empty state is reached through its `instance`, the permission check is `checkStoragePermission`, and error logging is `Logger.error`. As things stand, the file won't resolve against them.

For the data source I'll import `VeCallbackDataSource` under the alias `CallbackDataSource`. That keeps every constructor parameter and use site in the class unchanged and limits the edit to one line. Renaming every reference would add churn for no gain. For the others I switch to the new names directly: `AvatarCreateState.Empty.instance`, `checkStoragePermission` with the same activity, request code and `StorageType.READ`, and `Logger.error` with the same tag, message and, where one is passed, exception. The messages themselves stay word for word. The comment above the `ZMActivity` guard names the old method, so I reword it to match. The guard itself stays: a non-`ZMActivity` still returns early.

The build job is a behaviour change, not just a rename. It already cancels any earlier `buildJob` before replacing it, so two generations never race. But on `controllerScope` it probably survives past the page being unloaded. The base page controller exposes `loadScope`, and `VideoEffectsController` already collects its edit state in it, so launching the build there ties generation to the page's load lifetime. I still need to check what happens to the IO-side closure filling the `AtomicReference` when that scope is cancelled in the middle of a build. I also need to check that nothing after the build writes to the stage once the page is gone.

`PhotoPicker.choosePhoto` now documents that it throws `ActivityNotFoundException` when no picker exists, which the existing catch order already handles. Tests should pin down four things. Choosing to build manually emits the empty state's instance. A denied permission skips the picker. An unsupported import still shows the toast and returns false. Unloading the page cancels an in-flight build.